The test runner's launch helper always waits for the splash screen to hand over, so tests cannot look at the Welcome splash itself. That blocks checking its colour, the bundled pack install, or an install-error dialog. Tests need a way to start the app and stop while still on the splash.

Today `launch` sets `Constants.APP_FLAG`, resets the `ClientPackUpdater` instance field, resolves the launcher activity, pushes it and settles. Then, in the same method, it loops up to 50 times advancing 100 each round while `current()` is a `Welcome`. A caller never gets control while the splash is showing. Startup tests need exactly that moment: they want the splash background colour per flavour, the files Welcome installed, the stored pack version, and the dialog shown when installation fails. After that they advance the clock themselves and check that onboarding follows.

I'll split the method. A new public `start` does the process-like setup and the launcher push, then settles and returns. `launch` calls `start` and then does the waiting. I'll also change the loop to 10 rounds of 500 rather than 50 rounds of 100. That is the same time budget in fewer, bigger steps. Existing callers of `launch` should behave as before, but that needs a check. A test should pin down that `start` leaves a `Welcome` current, and that advancing 2000 from there lands on the onboarding pages.